The recent files list behaves badly after filtering. When the list is filtered or reset, selection state from earlier groupings can linger, and the selection indicators may not match what is actually displayed. While scrolling, APK and plain file rows sometimes show a stale image thumbnail or image border left over from a recycled image/video row. I want filtering to start from clean per-category selection state with selection shown correctly, and each row to show only the icon that belongs to its own file type.

Both branches of the filter method rebuild filteredItems, call regroupItems, and then call notifyDataSetChanged. regroupItems recreates groupedItems and displayItems but leaves selectedByCategory untouched. So after a filter the per-category selection map still refers to the old grouping. My fix is to reset selectedByCategory inside regroupItems, so every regroup starts from an empty selection map. I then replace the bare notifyDataSetChanged with updateSelectedItems, which probably recomputes selection state and refreshes the views. I still need to confirm that it ends up notifying the adapter, because otherwise the list would stop refreshing after a filter.

The second problem is in binding file rows. Image and video rows (the Glide branch) load a thumbnail with Glide and set bg_image_border as the background. The type-4 APK branch sets a drawable directly and never touches the background, so a recycled view keeps the border. Worse, a Glide request still in flight can finish later and overwrite the APK or generic icon. Setting the image alone does not cancel that request, so I call Glide.with(context).clear on clItemFile before setting the APK or generic icon. I also set the transparent background in the APK branch, as the generic branch already does.

A test should filter the list, select items, filter again, and check that no selection from the old grouping remains and that the list refreshes. A second test should bind an image row and then rebind the same holder as an APK row and as a plain file row. It should check that the icon is the type's own icon, that the background is transparent, and that no pending Glide load replaces it.